The delete overlay's binding exposes its views as deleteIcon, container and outlineView. Code that uses the overlay probably expects names in the ID-derived style, such as vOutline for v_outline. It should expose ivDelete, rlBackground and vOutline instead, so callers compile against consistent, predictable names.

Right now DeleteOverlayBinding has three public final fields: an ImageView deleteIcon, a RelativeLayout container and a plain View outlineView. The private constructor assigns each from a parameter of the same name. The outline's own comment refers to it as v_outline, so the public names don't follow the camelCase-of-the-ID style. I'll rename the fields to ivDelete, rlBackground and vOutline. Their types and @NonNull annotations stay as they are, and vOutline remains a plain View so v_outline can still be any view class.

I'll keep the constructor parameter names as they are. They're private, and the constructor's callers, probably the inflate/bind helpers in this class, pass arguments by position, so only the field assignments need to change. I shouldn't confuse rlBackground with the separate rootView field, which is also a RelativeLayout and stays untouched. Every use of deleteIcon, container and outlineView elsewhere still needs a look and an update. A test should check that each renamed field resolves to the matching view: ivDelete to iv_delete, rlBackground to the background layout, vOutline to v_outline.